EmployeeViewModelFactory still constructs an EmployeeViewModel, but the class it should produce is now EmployeeListFactory. As long as it points at the old type, the provider builds the wrong class. Its doc comment and inline argument-order note also name the old class and should match the real target.

Right now get() on EmployeeViewModelFactory builds an EmployeeViewModel. It passes the employees use case, the tasks use case and then the mapper from dependencyProvider, in that order. The class-level Javadoc and the comment in get() also call the target EmployeeViewModel. The sibling providers are moving the same way: TaskEntriesViewModelFactory now builds DradaLinFactory, ExpenseViewModelFactory builds ExpenseItemFactory, and SupportTicketViewModelFactory builds SupportTicketFactory. So this provider has to point at EmployeeListFactory to stay in line with them.

I keep the provider's own class name, its fields and the m3.b interface as they are. Renaming the provider would spread to every place that wires it up, and the sibling providers keep their names too. I also keep the argument order. That assumes EmployeeListFactory takes the same three dependencies in that order, which I still need to check against its constructor. A test should call get() and assert the result is an EmployeeListFactory built from the three supplied dependencies.